The account screen's "本月预算剩余" line is supposed to show what is left of this month's budget, but every expense ever recorded counts against it. Spending from earlier months eats into the current month's budget, so it soon reads as overspent. Only the current month's expenses should count, while the overall income and expense totals keep covering all entries. Separately, entering just "." as an amount, when adding or editing an entry or when setting the budget, slips past the empty-input check. That input should be refused like an empty one, not accepted or crash the app.

In updateSummary I loop over all entries, adding incomes to income and expenses (stored as negative amounts) to expense, and I also sum absolute values per category. The budget part then takes spent as abs(expense), which is the all-time expense total, and shows budget minus that as the remaining amount. The label says "this month", but nothing filters by date, which is the cause. The budget progress is probably driven by the same spent value, so it is wrong in the same way.

I want the all-time totals and the category sums to stay as they are and only narrow what counts against the budget. So I keep a separate monthExpense alongside expense rather than filtering the entries list. Stored entry dates begin with the month as "MM-", so I format today's date with the pattern "MM-" and count an expense toward monthExpense when its date starts with that prefix. A plain prefix match is all the format requires, so I don't need to parse every date. Then spent becomes abs(monthExpense), and remaining and the progress follow from it.

For the "." problem: in the budget dialog the check is only isNotEmpty, and then toFloat throws on ".". The fix is to parse with toFloatOrNull and save only a non-null value, so bad input leaves the stored budget alone. The add and edit entry dialogs both check amountStr.isEmpty() only. They probably convert the string to a number later, so "." would fail there. I change both checks to toDoubleOrNull() == null. That way empty input and "." both get the existing "请输入金额" toast and the dialog stays open. Both dialogs need the same edit.

Tests should pin down several things. Typing "." in the add dialog and in the edit dialog must keep each dialog showing. Saving "." as the budget must leave the budget line unchanged. An expense dated last month, set through the date picker, must show up in the expense total but leave the budget line where it was. After that, a current-month expense that pushes past the budget should still produce a negative remaining amount. To support this, the test's record helper needs an optional way to move the entry's date back by some months.